Page clients and presenters still downcast `activity.presenter` and `activity.binding` to their concrete types, for example `(HintPresenter) activity.presenter`, even though the activities declare those types. The casts clutter the code and hide type mismatches until runtime. They should go, so each access reads directly and the compiler checks the types.

In WebPageClient, three callbacks each read `view.getTitle()`. When it is non-empty, they post it to `((HintPresenter) activity.presenter).title`. The cast exists because `presenter` is probably treated as the plain base type at these call sites. The same pattern appears elsewhere: WifiConnectActivity, ScanQRCodeActivity and QrScanTask cast to WifiConnectPresenter, StatusPresenter, WifiSearchBinding and ScanQRCodeBinding, and there is even a double cast through `BaseActivity`. These activities extend `BaseActivity<Binding, Presenter>`, so the typed fields should already give the concrete types. I'm removing the casts instead of adding typed getters, because the generics already carry the information.

With the casts gone, the `HintPresenter` import here becomes unused and should be dropped. I also need to check that WebActivity's declared presenter type parameter is HintPresenter, or else `title` won't resolve. Behaviour must stay exactly the same: the same LiveData gets the same value. A test should therefore assert that loading a titled page still posts that title, and that an empty title posts nothing.